The manual login in LoginRequester and the automatic login in AutoLoginHelper each decide separately whether a login response counts as a success, and each stores the credentials and login data itself. The two copies can drift apart. Both paths should share one definition of a successful login and store the same data in the same way.

Right now LoginRequester checks that the response is non-null, that success() is true and that getData() is non-null. When all three hold, it writes the username/password and the login data to CacheUtils and sets result code "0". AutoLoginHelper repeats the same three conditions and the same two CacheUtils calls inside its main-thread Handler post, and it keeps an extra result variable that adds nothing. I'm pulling the check and the storing into a package-private static method on LoginRequester that returns whether the login succeeded. Both callers then use that method. The helper can drop its CacheUtils import, post AutoLoginEvent with the returned flag, and make the response final.

The auto-login keeps its waitId guard, and the store still happens only when id matches, so a stale login writes nothing. The failure branch in LoginRequester still reads the message only when response is non-null. A test should pin down that a null response, a response where success() is false, and a response with null data each return false and leave the cache untouched. It should also check that the success case stores both values.